On the home page, ticking a sub-task's checkbox on a todo card crashes the app, and the sub-task's completion is never saved. Ticking a sub-task should save its completed state to the server, the same way the card list already does.

In CardTagsContent, todo cards pass TaskCardContent a wrapper lambda, { c, a, b -> itemContent(c, a, b) }, typed as (Card, Boolean, Boolean). The sub-task checkbox calls this slot through BooleanEventAdapter 0, and the arguments it passes are (card, Int id, Boolean). When the wrapper's bridge casts the Int argument to Boolean, the app crashes. The home page's own slot has a further problem: it only logs the tick and never sends an update.

I will pass itemContent through unchanged, cast to the slot's declared type, so the Int id reaches the handler intact. A comment at that point will say why the cast is there. AllCardsContent has the same wrapper, which casts its arguments to Card, Boolean, Boolean, so it needs the same change. HomeListActions should then use the card list's sub-task handler, CardClickHandler2, instead of logging. A test should tick a sub-task on the home list and check that PATCH card/{id} is sent with that item's is_completed value.